The welcome intro screens still read their stored intro messages and update screen state through older local-storage and state-update helpers. Both view models should use the project's current way of reading a stored value, so the intro messages keep showing correctly.

Today `WelcomeIntroViewModel` reads `WelcomeIntroArgs` from `localDataStorage.readValue` under `sharedPrefKey`. It passes `valueClass` and `clear = false`, then changes `mutableUiState` with the project's own `app.util.update` helper. The read call probably no longer matches the current `readValue` in `app.util`, which takes `type` and `isNullable` and must be imported by name. The custom `update` can give way to `kotlinx.coroutines.flow.update`, which changes a `MutableStateFlow` atomically and is the usual choice. The other view model that imports `app.util.update` needs the same import change.

The two flags mean different things. `clear = false` was about keeping the stored entry, while `isNullable = false` means a missing entry throws. Whether reading still leaves the entry in place needs a look at `readValue`. The result is still typed nullable, so turning the args into message strings has to handle `WelcomeIntroArgs?`. A default-content message should become its title and subtitle joined by a newline, and other content should fall back to `toString()`. A test should check that stored args produce the expected message list in state. It should also check that a missing key throws instead of giving empty state.